The list comparators in our response parsers each get their ordering setting from a different accessor: AppSettings.getInstance(), locale, sortOrder(), getSortOrder(), _interface.sortType(). Screens can therefore sort the same kind of data differently. Every parser should take the ordering from one shared value, so ordering stays consistent across screens.

In DataResponseHandler, timed-promo offers, banner items and the business service list are all sorted with comparators built from Flags.AppSettings.getInstance(). Sibling parsers build the same comparators from other sources: AppSettings.locale, AppSettings.sortOrder(), Flags.AppSettings.getSortOrder() and Flags._interface.sortType(). Nothing ties these together, so the sort direction can differ between screens. Some of the existing comments, such as the one pointing to AppSettings.sortOrder(), describe a source that is going away.

I'll switch each comparator constructor to take Flags.FlagValues.firstFlag. I'll do that in this file and, in the same pass, in HomeDataParser, PageDataParser, DataResponseHandler2 and BusinessStudioListPresenter, so no caller is left on an old accessor. I still need to check that every comparator constructor accepts that value's type. Where an import of AppSettings becomes unused, it should be replaced with Flags. Sorting still happens in place after all items are collected, which keeps the 2018 pairing order intact. A test should feed unordered JSON keys and assert that every parser produces the same order for the same flag value.